DispatchTask does not build against the project's actual classes. It points at a loader registry call, an `oauth.ServiceBinder` type with named fields (activity, redirect URI, auth URL, scope), and an `AdEventDispatcher.target` field, and none of these match what the code base really has. It also assigns the web view's `b` and `o` fields straight to typed locals. The task is to make this file compile and run against the real types without changing what it does. That means the same loader registration, the same title text update, and the same OAuth parameters and result fields.

Right now, kind 0 finishes by calling `LoaderRegistry.register` with the application context and `DispatchTask`'s class name. In the page action branch, case 0 reads `entry.webView.b` into an `AdEventDispatcher` and sets the title text through `dispatcher.target`. Case 4 reads `entry.webView.o` as a `CallbackRouter` and casts `router.target` to `oauth.ServiceBinder`. From that binder it takes `activity`, `redirectUri`, `authUrl` and `scope`.

These references do not line up with the types the project defines. The helper that stores this registration is probably `AdThreadUtil.saveTestValue` in `ad.gdt.nativead`, which is the package `InitLoader` already lives in. The object behind `router.target` is probably the shared `ServiceBinder` in `crash.runtime`. That class is a general holder whose meaning depends on its layout, with generic slots named `extra`, `base`, `primary` and `secondary`, rather than a dedicated OAuth class. The dispatcher's field is probably called `ctx`, not `target`. The `b` and `o` fields of `i_2` are likely declared with a wider type, so a plain assignment to the typed locals does not compile.

I could write a small `oauth.ServiceBinder` with the named fields the code expects, but I don't think that works. Whatever the router actually holds would not be an instance of that new class, so the cast would fail at runtime even after the build succeeds. Using the real `crash.runtime.ServiceBinder` keeps the cast honest. For layout 9, I take `extra` as the activity, `base` as the auth URL, `primary` as the redirect URI and `secondary` as the scope. The generic names hide that meaning, so I'm leaving a comment at the cast. For the same reason, I use explicit casts on `webView.b` and `webView.o` rather than changing `i_2`'s field types. Other callers may depend on those declarations, and that still needs a look.

Some behaviour stays as it is. The null checks on `dispatcher` and `router` stay. Cases 0 and 4 still read `items.get(0)`, so an action with no params still throws `IndexOutOfBoundsException`, as the existing comment says. The registration still runs after `load()` returns and still uses the application context and `DispatchTask.class.getName()`. I also need to confirm that `AdThreadUtil.saveTestValue` takes a context and a string in that order. The `AdInteractionAdapter` move to `MediationBaseAdBridge` is the same kind of alignment, done elsewhere.

Tests should pin down the following:
- Kind 0 stores the class name through the new helper with the application context.
- Case 0 sets the given text on the `WebViewActivity` reached through `dispatcher.ctx`, and is skipped when the dispatcher is null.
- In case 4, the binder's `primary` goes out as `oauth_redirect_uri`, `base` is the URL passed to `c_3.d`, and `secondary` is what lands in `oauthResult` under "scope".
- A router target that is not a `crash.runtime.ServiceBinder` should make the cast fail visibly.